The crystal dragon entity class is cluttered with casts and qualified names that add nothing. The renderer is cast to RenderLivingBase before it goes to the held-item and armour layers, and the only reason that import exists is those casts. The texture override spells out the full ResourceLocation type and uses an awkward parameter name. Each sound getter casts the registry lookup to SoundEvent. The same kind of cleanup is being done in the sibling mob classes. This file should read the same way, with no change in behaviour, so it is easier to maintain alongside them.

Right now the dragon's renderer is an anonymous RenderBiped subclass held in a variable typed RenderBiped. Every time I hand customRender to LayerHeldItem or LayerBipedArmor, I cast it to RenderLivingBase. RenderBiped is already a living-entity renderer, so the upcast does nothing. Once those casts are gone, the RenderLivingBase import is unused and can go too. The texture method func_110775_a writes out net.minecraft.util.ResourceLocation in full, even though its body already uses the short ResourceLocation name. I'll use the short name and rename par1Entity to entity. Renaming the parameter is private to the method, and the method still overrides by signature.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That only compiles without the cast if the registry is typed to SoundEvent values. I expect it is, because the cast-free lookup is being written the same way in the other mob classes, but the compiler has to confirm it. Taking these casts out changes nothing at runtime. The resource locations stay exactly as they are, "entity.endermen.ambient" for ambient and empty strings for hurt and death. I'm not touching those strings here, even though the empty ones look questionable. That is a separate concern from this tidy-up.

I could also have changed the variable's declared type, but it is already RenderBiped, so nothing more is needed. The armour layer's func_177177_a override still sets both fields to new ModelBiped instances. The other mob classes, king, theCaptain and cREATOR, get the same treatment so they all match. This is a pure readability change, so there is no new behaviour to test. The check is that the module compiles with no unchecked or unused-import warnings and that the dragon still renders with its held item and armour layers.